On the lucky-six bet view, nothing checks what happens to a chip that is staged but not confirmed when the betting window closes. Closing betting should give that stake back, clear the chips drawn on the table and hide the confirm button. Taps made after that should stake nothing, so a player can never leave money on a closed round.

Today the bet view test covers only the happy path. `tapB1WithA100Chip` inflates `bet_view_lucky_six` for `GameType.Zenlarel`, binds the table through `viewModel.bindTable`, sets the hall timestamp to 100 and sets `timerRunningSubject` to true. The assertions then check that b1 holds a `tmpMoney` of 100 and that one 100 chip plus the confirm button are shown. Nothing pins the other edge of the window. Once the timer stops, the view model and the view could keep the staged 100, keep the chip drawn, or accept new taps while the selected chip value is still 100. I want a regression test for exactly that. I will drive the close through `timerRunningSubject` with false, because that is the signal the setup already uses to open betting. Feeding table status JSON would also test status mapping, which belongs in another test.

The view's updates are probably posted to the main thread, so I idle the main looper after closing and again after the second tap. After that I check three things: b1's `tmpMoney` is 0, `tableChips` is empty, and the `yes` button is `View.INVISIBLE`, which is the exact state rather than just "not visible". The extra tap on b1 matters because the chip value is still selected, so a missing guard would show up as a fresh 100. The test needs `View` and `ShadowLooper` imports. If it fails, the fix belongs in the view or view model, not in the test.